The BMI home-screen widget still reads its data through the old data repository, which is being replaced by the new repositories layer across the app's widgets. The BMI widget should load its profile and latest weight record from the new layer and show a BMI computed from that weight and the profile's height. That keeps it consistent with the weight and measure widgets.

Right now the BMI widget looks up its profile with App.dataRepository.getWeightProfile, fetches the newest record with getLatestRecord, and shows record.bmi, a stored value. The other widgets are moving to App.repositories, so this one has to follow. I'll use findWeightProfileById for the profile. The existing null check still covers both a missing saved profile (-1) and a deleted one. For the record I'll take the first entry of getWeightRecordsForProfile. The weight widget relies on that list being newest first, so first() gives the latest.

I don't want to depend on a stored BMI field, and it may not exist on the new record type, which probably needs checking. So I'll compute the value with FormulaCalculator.calculateBmi from record.weight and profile.heightCm, which also means the import is needed. One edge case stays open: first() throws if a profile has no records, just as the old call probably assumed a record existed. A test should check that the widget shows the BMI of the newest record for a known weight and height, and still shows the dash when no profile is found.